Registration gives no feedback in two failure cases. A wrong verification code is rejected silently. When the server cannot be reached, the user gets no clear message and the form may stay hidden behind the progress dialog. Both cases should show a toast and leave the form usable again, so a user knows to correct the code or retry.

The register tests already cover a bad verification code: the screen does not start another activity and does not finish. They do not check that the user is told why, so the test should expect the toast "验证码错误" on that path. The case where the server does not answer at all has no test. Other tests now point the "health.server" system property at "http://127.0.0.1:1" to simulate being offline, and I can reuse that trick here.

The new test saves the current property, sets the unreachable address and registers through the existing registerAs helper. It asserts that the latest toast is "网络异常" and that R.id.dialog is GONE, so the form is shown again rather than stuck behind the spinner. The property must be restored in a finally block, or later tests would run against a dead server. The activity code probably needs its failure callback to toast and hide the dialog. I still need to check that path to confirm.